The binding classes' inflate methods each cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. This repeats in every binding and is noisy. I want the returned type to come from the call itself, with each inflate method behaving the same as today.

Right now FragmentAddWaypointBinding's two inflate overloads call ViewDataBinding.inflateInternal and put an explicit (FragmentAddWaypointBinding) cast on the result. One takes root and attachToRoot. The other, deprecated, passes null and false. The same cast shows up in the other binding classes, such as FragmentSplashBinding, ItemPlaceBinding and FragmentMapBinding. inflateInternal appears to be generic, so a type witness like ViewDataBinding.<FragmentAddWaypointBinding>inflateInternal(...) can state the type instead of a cast. I am choosing the witness over relying on assignment inference so every file reads the same way.

The arguments do not change: the layout id, root, attachToRoot and component all stay as they are. The comment about the caller adding the root view also stays. A mismatch between the layout and the binding still fails at runtime with a ClassCastException, because the compiler still inserts the checked cast at the call site.

Every binding class needs the same edit, including ones I have not gone through yet. A test should inflate each binding through both overloads and check that the returned type and root view are correct.